The server-down tests in the order-confirmation and order-detail test classes each stop the shop server and then wrap their checks in a try/finally that starts and resets the server again. This extra nesting and duplicated cleanup makes the tests harder to read. Each test should only stop the server and check the error behaviour, and restoring the server should be left to the class's shared per-test setup.

Right now `serverDownShowsTheErrorDialogOnSubmitAndASubmitWithoutDataOnlyThat` calls `ShopServer.stop()` and then runs its whole body inside a try block. The finally block calls `ShopServer.start()` and `ShopServer.reset()` so the next test finds a running server. `serverDownShowsTheErrorDialogOnConfirmingReceiptAndOnLoad` in OrderDetailActivityTest has the same shape. As I understand it, setUp already starts the server before every test, so the finally block only repeats work the next test's setUp will do anyway. I still need to confirm that setUp really starts the server and gets it back to a clean state even when the last test left it stopped. If it only resets state and assumes the server is running, dropping the finally block would break whatever test runs next.

Assuming that holds, I'll remove the try/finally in both tests and move the body up one level. I'll leave a short comment on the stop call saying that setUp starts the server again, so no one adds the cleanup back. The assertions themselves stay the same: the error-dialog counts and the progress checks, and for the order confirmation also the submit-without-data case and `isFinishing`. A failed assertion is not an edge case anymore, because setUp restarts the server before the next test whether or not this one passed. The check that matters is running the full classes in any order and making sure a test after a server-down test still passes.